The pick-up point dialog in the order flow has a "定位" (locate) button, but the UI test only checks the "电话" call action. Tapping locate should open a map app at the point's coordinates, and a regression there would go unnoticed, so the test should cover it.

Today the pick-up point test in OrderJobsTest saves a screenshot, taps "电话", and asserts that the next started intent is tel:13800000004. It then closes the dialog and goes on to the 核销码 QR code. Nothing checks that "定位" launches a geo intent with the right coordinates and label, so a broken map launch would still pass.

I'll tap "定位" right after the phone check and pull the next started intent with Wait.nextStarted(pickUp). Tapping locate may start something without a data URI before the map intent, such as a chooser or a helper activity. So I'll keep pulling intents until one has getData() non-null, rather than assume the first one is it. The assertion uses startsWith on "geo:30.296,120.15?q=30.296,120.15(" and passes the full string as the failure message. That fixes the coordinates and query format but leaves the label after the parenthesis free. Android's Intent needs a new import.